The restoreState overrides in our fragments give the base method's two Bundle parameters inconsistent names, such as savedViewState, outState, args or bundle. This makes it unclear which bundle holds the fragment arguments. Please use consistent, accurate parameter names so the code states where each value comes from.

In StoreListFragment, restoreState names its second parameter savedViewState. The Javadoc calls it a saved view state, and type is read from it under TYPE_ARG, with a fallback to 0. That key name points to a fragment argument. The overrides across the project disagree on what to call the two Bundles, and the name savedViewState hides that type comes from the arguments. I want every override to use the order savedInstanceState, arguments, with arguments second. Here I rename the parameter, pass it to super under the new name, and update the Javadoc so it says the type is restored from the arguments.

The behaviour does not change. The same second Bundle is null-checked, TYPE_ARG is still read from it, and type stays unchanged when it is null. The other fragments get the same renaming. Their comments about precedence probably need a closer look. A test should check that TYPE_ARG in the arguments sets type, and that a missing key gives 0.